Screens that host the PTT button cannot control it well enough. They cannot stop it from taking touches while they are paused, cannot unlock a locked button themselves, cannot check whether the timer popup is showing over it, and cannot show or hide the lock hints above and below it. Each listener also has to implement every callback, even ones it never uses. Hosting screens need all of this to keep PTT behaviour consistent.

Today the touch handler turns a touch away, logging "onTouch(): isDisabled", only when the view is not enabled. A host's only way to ignore touches is to disable the button, and that probably changes its look too. Unlocking happens only inside the touch handler through the private unlock2, which resets keepScreenOn and the listener and leaves stopping the PTT to the caller. The timer popup is held privately. The top and bottom lock indicators are reachable only through the internal binding. PttButtonListener declares five callbacks beyond onPttOpened and onLockChanged with no bodies, so every host has to stub them.

I'll add a plain paused flag and check it next to isEnabled in the touch handler. That stops touches without touching the enabled state or the look. I'll add a public unlock wrapper around unlock2 rather than making unlock2 public, so the name says what a host is asking for. Like the touch path, it leaves stopping the PTT to the caller, probably through the controller's releasePtt. I'll expose the timer popup read-only so hosts can see it but not replace it. A single setter will switch each indicator between VISIBLE and GONE. The five optional listener callbacks get empty default bodies, so current implementations still compile.

One edge case is pausing while the button is locked. The flag only blocks new touches, so the host has to unlock it and stop the PTT itself. Tests should check that a touch is refused while paused and accepted again after, that unlocking clears keepScreenOn, that the popup accessor is null when no popup is showing, and that each indicator moves independently between VISIBLE and GONE.